The smart-transfer destination home fragment no longer builds against the project's current layout. Its imports for layout, navigation-destination and string resource ids, the empty-compose binding class and the base fragment point at locations the project no longer uses for them. It should compile again without changing how the screen behaves, in line with the other fragments.

Right now `SmartTransferDestinationHomeFragment` aliases `R.layout`, `R.id` and `R.string` to `LayoutIds`, `NavDestinationIds` and `StringRes` with import-as. It also takes `FragmentEmptyComposeBinding` from `com.evridor.wepod.databinding` and `BaseFragment` from `com.evridor.wepod.view.base`. The sibling fragments are moving to importing `LayoutIds`, `NavDestinationIds` and `StringRes` directly from `com.evridor.wepod`. I'll do the same here rather than keep the `R` aliases, so every fragment resolves these names the same way. Because the names stay identical, the body of the class shouldn't need to change.

The binding class comes from the `k7` package here, as in the card-to-card confirm and ticket detail fragments. That package name is unclear, and other fragments import the binding from `databinding` or `binding` instead. I'll check which one actually declares it. I'm dropping the explicit `BaseFragment` import, but the card-to-card fragment imports `y7.BaseFragment`. I still need to confirm that `BaseFragment` resolves here without an import, and add one if it doesn't. The check is a clean compile, plus the layout, navigation and permission-denied strings still resolving at runtime.